When a notification comes from an app that has been uninstalled, or whose icon is not a plain bitmap, building the notification row fails outright. Such rows should still appear, just without an app icon. Errors while reading the system cursor should also be reported instead of silently ignored.

Right now DashNotifier resolves a package's icon by casting manager.getApplicationIcon(pkg) straight to BitmapDrawable and calling getBitmap(). If the package no longer exists, getApplicationIcon throws NameNotFoundException. If the icon is something else, such as an adaptive or vector drawable, the cast throws ClassCastException. Either way the whole notification build is lost. I'll wrap only the icon lookup in a try/catch and log the stack trace. notificationBitmap then stays at its earlier value, probably null, and builder.setIcon still gets called. I still need to check how NotificationBuilder handles a null icon.

Converting non-bitmap drawables into a bitmap would also be reasonable, but the goal here is only that the row survives. Catching broadly keeps it small. Separately, the catch around the system cursor loop is empty, which hides failures. I'll print the stack trace there too; the finally block still closes systemCursor either way. Tests should cover two cases: a missing package gives a row with no icon, and a non-BitmapDrawable icon does not throw.